The CDATA wrapping and unwrapping helpers in CaBIG_LobUtilities depend on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the class fails to compile or run there. It should use only the standard library. Existing wrapped values must still decode, and new output should keep its current shape.

Today wrapWithSunCData encodes the bytes with sun.misc.BASE64Encoder and surrounds the text with a CDATA section. The unwrapping method strips the CDATA markers and decodes the rest with BASE64Decoder.decodeBuffer, catching its IOException. Those are internal JDK classes, which is what breaks us. The replacement is java.util.Base64. For encoding I pick a MIME encoder with a 76-character line length and a plain '\n' separator rather than the basic encoder. The old encoder broke its output into lines, so the wrapped text should probably keep that form for anything that compares or stores it. For decoding I use the MIME decoder because it skips line breaks and other characters outside the alphabet, so values written by the old encoder still decode.

The new decoder reports bad input with an IllegalArgumentException instead of an IOException, so the catch has to change too. I still need to check whether IOException is used elsewhere in the file before its import can go. new String(buf) keeps the platform charset, as before. A test should round-trip a payload longer than 76 bytes through wrap and unwrap. It should also decode a string that has '\r\n' line breaks.